The Actor class carries dead statements. Both constructors create a Vector that is thrown away at once, and two branches of the guard movement code set waitTicks to zero twice in a row. Remove this noise so the code reads honestly, with behaviour unchanged.

Both Actor constructors, the two-argument one that builds either a guard or the hero and the no-argument one, begin with a bare `new Vector()` whose result is never stored. It allocates an object that becomes garbage straight away and tells a reader nothing. In the movement logic, the branch that resets loopCount, routeIndex and waitTicks before setting moveMode to 1 assigns zero to waitTicks twice. So does the branch under walkToward(counterTileX, counterTileY - 1) after timeUp(4). The repeated assignment is harmless, but it makes the reader wonder whether a different field was meant.

I'm deleting the redundant statements rather than guessing a missing field, since nothing in these branches shows another variable that should be reset. The discarded Vector's constructor has no side effects a game could rely on, so dropping it changes no state. The Vector import probably stays in use elsewhere in the class, but that still needs a look so it doesn't leave an unused import. A regression check should confirm guard and hero construction and the counter-return sequence behave exactly as before: same fields set, same moveMode transitions.